In the photo comment list, only tapping a commenter's avatar opens their user info page. Tapping the commenter's name does nothing, though users expect it to. Tapping either should open the profile, and a comment with no attached user should not crash the app.

The adapter's click listener first checks CommonTool.isFastDoubleClick(512L), then switches on the view id. Only R.id.item_photo_avtar is handled. That branch caches comment.getUser() in Constant.userMap under its objectId and starts the "com.zenralia.user_info" intent with a "userId" extra. The name view has no case, so tapping it has no effect. I want the name to act like the avatar, and the simplest way is to add R.id.item_photo_name as a case that falls through into the avatar branch. That way the navigation logic stays in one place and isn't duplicated.

The branch calls comment.getUser().getObjectId() with no check. If a comment has no user, tapping it would throw, and making a second view clickable makes that tap more likely. So I'll break out early when getUser() is null. The listener also has to be set on the name TextView where the views are bound. I still need to check that binding code further up. A test should confirm that tapping the name opens the same user page as the avatar, and that a null user leads to no navigation and no crash.